The icon code has two overlapping grab-bags of drawing helpers. The second one duplicates work that the package's own paint helper should own, so it is unclear where a given routine lives. FlameIcon5 still calls into that second helper for three operations: closing a path segment above a point, setting fill style, colour and corner radius in one step, and drawing a path and returning its centre X. I want those calls to go through the package's paint helper like the rest of the icons, so the duplicate helper can be retired. The flame icon must render exactly as before.

FlameIcon5 currently mixes three helper sources. It uses an unqualified PaintHelper for moveToAbove, resetAntiAliasColor and moveToOffset. It uses CurveHelper for lineToBelow and lineToAbove. It uses ShapeHelper2 for lineToAboveAndClose, setStyleColorRadius and drawPathCenterX. The ShapeHelper2 calls are the problem. That class is being folded away across the icon set, and LeafIcon4 and the others are already being moved onto PaintHelper for the same kind of routine. As long as FlameIcon5 references ShapeHelper2, the class cannot be deleted.

The catch in this file is the name PaintHelper. The unqualified PaintHelper here probably resolves to a different class, likely an imported app.pattern.PaintHelper. It provides moveToAbove and moveToOffset, while the ShapeHelper2 routines belong in app.icons2.PaintHelper. In LeafIcon4 the unqualified name can be used directly. Here, a plain PaintHelper.lineToAboveAndClose could bind to the wrong class and fail to compile, or pick up a same-named method with different behaviour.

So I will write the three replacements as fully qualified app.icons2.PaintHelper calls. I considered moving the existing unqualified calls to a fully qualified form, or dropping the import, which is the style ShapeIcon17 and PowerIcon5 use for app.pattern.PaintHelper. That would touch many more lines for no behavioural reason. Qualifying only the migrated calls keeps the change small and makes the origin of each method explicit.

Arguments and surrounding arithmetic stay identical. In the two closed rectangles, the 0.035f and 0.183f factors and the spareP offsets are unchanged. The fill uses "#ff944d" with a 0.22f radius factor against bounds b, and rr is still b.width() * 0.22f. The two drawPathCenterX calls keep their -0.085f and +0.26f offsets. One subtlety is that drawPathCenterX draws the path and then returns a value used to position the next moveToOffset. The replacement must keep that draw-then-return side effect and return the same value, or the later strokes shift.

Before doing this I need to confirm that app.icons2.PaintHelper exposes lineToAboveAndClose, setStyleColorRadius and drawPathCenterX with the same parameter order and semantics as the ShapeHelper2 versions. Any other remaining ShapeHelper2 users elsewhere also still need a look before the class can go. A useful check is a pixel comparison of each FlameIcon5 variant before and after the change. It should cover both closed bars, the orange rounded fill and its corner radius, and the positions of the two strokes placed from drawPathCenterX's return value. Those strokes are where a mismatched helper would show up first.